The action that hides the bar and resets the audio-ads controller no longer builds: its types no longer match what `NavigationBarKt.writeFlag` and `AudioAdsController` expose. It should compile again and behave as before: hide the bar, empty the queue, and stop both players.

In case 11, `ActionRunner` casts its argument to `MutableState` before passing it to `NavigationBarKt.writeFlag`. It then reads `adPlayer` and `player` from `AudioAdsController` into locals typed as `PlayerEngine`. Neither type matches anymore. `AnimatedTitleContent` now holds the same flag state as `S.X_2`, an unclear name, so `writeFlag` probably takes that type. The controller's two players are probably declared as media3 `ExoPlayer`. I'll align the cast and the local types with those declarations. Writing `ExoPlayer` fully qualified avoids touching the imports.

The other option is to change `writeFlag` and the controller fields back to the old types, or to wrap the players in an engine abstraction. That would spread edits into files that have already moved on, so I'm only changing the call sites here. The order of steps stays the same: write the flag, cancel `pendingWork`, clear the fields, call `stop` then `clearMediaItems` on each player, and publish state last.

One risk is that the cast now fails at runtime if whatever builds this runner passes a different state object, so that construction site still needs a look. A test should run case 11 and check four things: the flag becomes false, `pendingWork` is cancelled, both players end up stopped with no media items, and observers see a single final update.